The PIN code setup screen has two problems. First, during the new-user tutorial (NUT) the current-PIN field is hidden, yet saving can still demand a current PIN, so the user cannot finish. Second, the screen's update callback keeps receiving password results after it has its answer, including results from PIN changes made on other screens. The current PIN should never be required in NUT, and the screen should react only to its own update.

At creation, mCheckEmptyCurrent is set to true whenever SubscribingStatus reports READY, with no regard for mInNUT. In NUT the current-PIN field is hidden, so a READY mailbox in the tutorial would fail the empty check on a field the user cannot see. I only need to add !mInNUT to that condition. The value is still computed once, so a later status change does not affect it.

The callback's updatePasswordResult may be delivered by the service on another thread and posts dialog and toast work to the UI thread. The service keeps every callback it is given, so this one also receives later results, for example from another PIN screen. I'll call unregisterFromServiceUpdates(this) on VVMApplication.getIService() first thing, before posting, so only the first answer counts. Tests should check that the current PIN is required and the save checks run in order when READY outside NUT, that a NEW mailbox goes back to the tutorial, and that a later update doesn't reach a finished screen.